The recharge screen still depends on the old user module, the old login router and the old web URL constants. The rest of the app, including the member screen, has moved to the shared login and account stack, its base fragment hooks and its URL set. The recharge page should use the same login and account state, login page, phone-binding prompt and web pages as everything else. Otherwise it can show a different avatar, VIP state or coin balance than other screens, and it cannot build against the current base classes and utilities.

Today RechargeFragment takes everything about the user from UserManager and DataCHUserInfo: the uid for the transaction record link, the avatar from getHeadImg, VIP from isVip and the balance from getWallet_balance. Login goes through RouterManager's login router, and the phone-binding gate in front of a recharge is BindPhoneChecker. Web pages come from WebUrlConstants, and the fragment overrides getUI, isBindEventBus and onCreateViewExecute. The member fragment is moving off its own older pieces onto LoginInfoManager, BaseLoginActivity, AuthUtil and ApiUrls, so this page has to follow or it will drift from the rest of the app.

The need is not new behaviour. Each call gets swapped for the one the shared stack provides, and the rules the comments describe stay as they are. The record link stays keyed by the uid as text. A missing user info or balance still shows as 0. The VIP icon still falls back to gray when user info is null. A recharge still goes ahead only if the bind-phone dialog check passes. The balance label still changes only when the RechargeSuccessEvent arrives on the main thread. I could keep a small wrapper around the old UserManager API to shrink the edit, but that would keep two sources of account state alive. Calling LoginInfoManager directly, as the member fragment does, is simpler.

The mappings are mostly direct. DataLogin replaces DataCHUserInfo and comes from getDataLogin. Its avatar is getHeadPortraitUrl and its VIP flag is isVipUser. The balance is not on DataLogin, though; it lives on the account bean as getGold. I keep the existing null check on userInfo so that the "missing means 0" rule holds. I still need to check whether getmAccountBean can ever return null while a user is logged in, since only userInfo is guarded. The transaction record and agreement pages map to getChipsRecordUrl and getProtocolUrl6 on ApiUrls, and CHWebViewActivity's entry point is now start. FormatUtils.formatNumber becomes NumberFormatUtils.formatCountGrouped.

Several signatures change around this. The base fragment hooks become createViewCallback, shouldRegisterEventBus and createContentView, and getPageName becomes getPageName2 where the page name goes to the bind check and the refresh. GridSpacingItemDecoration now comes from the recommend package and takes a fourth boolean, which I pass as false. I should confirm what that flag controls so the 12dp and 20dp spacing in three columns looks unchanged. Both adapters now take their lists through setData2. The post-payment refresh becomes LoginFactory's queryUserInfo. The old refreshUserInfo had a separate true argument; now the flag goes into the RechargeSuccessEvent constructor. I need to confirm it means the same thing, or the balance label may never refresh after paying.

Imports follow: click.NoDoubleClickListener, events.RechargeSuccessEvent, PayChannelView from the person recharge package, and BaseView instead of IUI. Other files in the project that still use UserManager or the old event packages will need the same treatment. That probably includes the presenter and any other place that subscribes to RechargeSuccessEvent.

A test should pin down a few things. A logged-in user sees the avatar, the grouped balance and the right VIP icon. A null user info or balance shows 0. Tapping recharge creates no order when the bind-phone check fails. onPaySuccess itself leaves the balance label alone, and the label updates only once the success event arrives. The record link carries the current uid. Tapping the login prompt opens the shared login page.